The notice view holders reach the same helpers through several different names. Profiles are opened via `ProfileActivity.launcher.open` in some holders and `ProfileActivity.start` in others. Image loading goes through `loadImage` or `load`, with the placeholder argument called `placeholderId`, `placeId` or `placeholder`, and the fallback cover called `circleUrl`, `podcastAvatar` or `podcastCover`. Rich text is parsed with `formatRichContent` in one holder and `formatContent` in another. Each of these should be settled on one name so the holders read alike and call a single, consistent API.

In this reply-chat holder the avatar and the episode cover are loaded through a call whose named arguments are `placeholderId` and `circleUrl`. The chat text goes through `User.formatRichContent` before it is ellipsized to the measured width. The avatar listener opens the profile via `ProfileActivity.launcher.open`. None of this is broken on its own. The trouble is that sibling holders spell the same operations differently: `ProfileActivity.start`, `ImageLoader.loadImage` with `placeId`/`podcastAvatar`, `load` with `podcastCover`, `User.formatContent`. Anyone moving between holders has to remember which name goes where.

I am settling on `placeholder` and `backupUrl` as the named arguments, `ProfileActivity.launch` for opening a profile, and `User.parseAllRich` for rich text. `placeholder` is already the name in the comment-reply holder, so it is the least disruptive choice. `backupUrl` describes what the podcast cover actually does: it is a fallback when the episode cover is missing, and it is not necessarily drawn as a circle. I also considered keeping old names as aliases, but that keeps the drift alive, so every call site changes together. That means the together, at-chat, emoji and comment-reply holders change alongside this one, and `QsAutoLinkUtil.buildAutoLinkSpan` becomes `parseToSpan` in the same pass. Remaining callers elsewhere in the project still need a search before the old names go away.

Behaviour should not change. The fallback URL, the placeholders and the ellipsizing stay as they are, and the avatar and row listeners still open the same profile and episode. A check should confirm that a null episode cover still falls back to the podcast cover. It should also confirm that text parsed with `parseAllRich` ellipsizes exactly as the old parser output did.